The enum-picker screens take their list of choices under several unrelated types. Panel accepts kotlin.enums.EnumEntries but casts it to i5.a_2 to hand it on, Screen is declared with i5.a_2, and the settings dialogs use EntryList and OptionList. Every hop needs a cast that can fail at runtime. All of these paths should accept the standard Kotlin enum entries type directly, with no casts and no mismatched signatures.

Right now Panel receives a kotlin.enums.EnumEntries and casts it to i5.a_2 in two places: once for the remembered ComposeHostFunction and once for the restart ComposableCall. Screen is declared to take i5.a_2 and iterates it in a for-each. So the declared type changes partway through the chain. A value that is not an i5.a_2 would throw ClassCastException at those casts, even though all Screen does is iterate the entries. The settings dialogs have the same problem with enums.EntryList and options.OptionList. The root cause is inconsistent parameter types, not a real need for those types.

I could keep i5.a_2 and push the cast further upstream. Instead I'll make EnumEntries the single type everywhere: Screen's signature, ComposeHostFunction's constructor and its two Screen calls, ComposableCall's field and constructor, SettingsContentFunction's field and constructor, and the three dialog signatures. ComposeHostFunction stores entries as a plain target and casts it back when it calls Screen, so that cast becomes EnumEntries. Screen's for-each over Object still works, and EnumEntries should be iterable since it is a list. Any other callers of Screen probably still need a look. A test should open a Panel with real enum entries and force a restart, checking that no cast fails and that every entry is rendered.